On the About screen, the frame's argument matching rejects the real calls its procedures receive. onCreate is matched against the screen type instead of a Bundle, and process-exception is matched the same way instead of a Throwable. The two event dispatchers expect a screen first instead of a component, a name and an argument array. Matching should accept exactly what apply later casts to, so those procedures can run.

In the frame's match1, the cases for selectors 2 and 14 (onCreate and process-exception) check that the argument is the screen class. But onCreate is called with a Bundle and the exception handler with a Throwable, so a real call fails to match. match4 has the same problem for 15 (dispatchEvent) and 16 (dispatchGenericEvent). Case 15 checks for screen, Component, String, String in that order, and case 16 for screen, Component, String with the fourth value unchecked, one position off from the actual signature. The right order is Component, String, String, Object[] for dispatchEvent. dispatchGenericEvent takes Component, String, any value, Object[], because its third value is only tested for truth. I'll rewrite the checks to match the types that apply casts to. I won't loosen them to accept everything, since matching is what reports the failing argument position. For case 16 that means the failure code moves from third (-786429) to fourth argument (-786428). The other About2 frame has the identical bug and gets the same fix.

The test should take the frame from screen.onCreate.module and check each path. match1 should return 0 for onCreate with a Bundle and for process-exception with a RuntimeException. match4 should return 0 for both dispatchers with Image1, a name, and an empty Object[]. Then apply4 on dispatchEvent, with the matched context values, should return TRUE and start the ACTION_VIEW activity. That last step shows the matched values reach a real handler.